The generated provider that wires up the app's dependencies still points at an older set of classes: a separate connectivity observer and network monitor, the old auth and request-header interceptors, a DataStore repository, a station local source, and the old stations API and response types. The station repository and the classes around it now expect different types, so the graph no longer fits together and the app can't be built or started. I want the provider to build every object from the classes the app actually uses today, without changing what each provider slot produces or how it is set up.

Right now `SwitchingProvider.get` is one big switch. Each case pulls its inputs from provider fields on `AppComponent` and casts them to a concrete type. Those casts and constructor calls still name `ConnectivityObserver`, `NetworkMonitor`, `AuthenticatedUserInterceptor`, `RequestHeadersInterceptor`, `DataStoreRepository`, `StationLocalSource` and the `stations.ApiService` / `api.StationsResponse` pair. `StationRepository` in `app.stations2` now takes an `ApiService` from its own package, a `ServiceState` where the user repository used to be, a `StationsCache`, and an `ApplicationScope`. It also reads `getStations().stations` instead of treating the response as a list. So the provider is the piece that has fallen out of step, and the fix belongs here.

I keep the same approach: same case numbers, same provider fields, same order of arguments. Only the types, constructors and a few member reads change. I could rename the component fields as well, such as `dataStoreRepositoryProvider`, `stationLocalSourceProvider`, `connectivityObserverProvider` and `networkMonitorProvider`. But those names are shared with the component and the other generated pieces. Renaming them only in this file would break the link. So the fields and local variable names stay as they are, and only the cast targets move to `ServiceState`, `StationsCache`, `ConnectivityStore`, `AuthInterceptor` and `UserAgentInterceptor`.

Some spots need more than a rename. The connectivity cleanup in case 6 read the observer's `status` field. On `ConnectivityStore` that field is `store`, and it still feeds `StatusFlow` the same way. The previous-job cancel through the core module's field `r` stays as it is. Case 14 passed the whole `a8.c_2` wrapper to the local source, but `StationsCache` wants the inner `json`, so I unwrap it there. Cases 15 and 16 typed `dispatchers.scope` as an opaque scope type. It is declared as a plain `kotlinx.coroutines.CoroutineScope`, so I use that. The analytics seeding in case 16 called an opaque blocking read. I point it at `datastore.DataStoreKt.getValueBlocking` with the same store and `PreferenceKeys.analyticsEnabled`, and I keep the `AnalyticsSettingUpdater` collector in place. `AnalyticsSettings` is now imported from `util`, which is also where the updater expects it.

Cases 7 and 17 both end up calling `new ConnectivityStore(context, dispatchers)`, behind two different provider fields. That probably means two instances watch connectivity: one drives the pool cleanup and one goes into `UserRepository`. I'm leaving that split alone for now, because merging the two fields would mean touching the component. Whether each provider is scoped as a singleton still needs a look. If it isn't, each `get` creates a fresh store.

Other pieces have to line up too. `UserRepository` needs its constructor to take `ServiceState` and `ConnectivityStore` in the order case 18 passes them. `PreferenceCache`, `DataStorePreloader`, `LegacyDataMigration`, `PreferenceKeys` and `AnalyticsSettingUpdater` need to exist with the shapes this file calls. The `ApiService` interface needs its real Retrofit annotations and a `Continuation` parameter, so that the generated service still binds. The imports also have to drop the old `connectivity` entries and the replaced `network` and `storage` ones so nothing stale remains.

For tests, the most useful check is that the component builds and that `stationRepositoryProvider`, `userRepositoryProvider` and the OkHttp client case each resolve without a `ClassCastException`. That is exactly where a mismatched cast would fail. A second check should pin the analytics seeding: with `analytics_enabled` stored as false, `AnalyticsSettings.enabled` should be false as soon as case 16 returns. A third should confirm that creating the connection pool twice cancels the first cleanup job.